When a second PDF is opened in the book detail screen, swipe page-turning keeps counting from wherever the previous file left off. It can jump or misreport the page. Each newly opened file should start its page count at the first page so swipe navigation behaves correctly.

There are two places in BookDetailActivity that load a PDF with pdfView.fromFile(pdfFile) and enable horizontal swiping. Before each load they set loaded to false, so that dispatchTouchEvent ignores touches until loadComplete runs. Neither place resets curPage. That field probably tracks the current page for swipe-based page turning. Because it is not reset, it still holds the page index from the previously shown file, and swipe counting for the new file starts from a stale position. That position could even be past the new file's last page.

My fix is to set curPage to 0 right beside loaded = false in both load paths. That is the point where the new document's state begins. I could reset it in loadComplete instead, but then any swipe logic that reads curPage before loading finishes would still see the stale value. I also need to check whether anything else, such as a page-change callback, later moves curPage away from the first page. A test should open one file, swipe forward a few pages, open another file, and confirm that swipe navigation starts at page 0.